The form's save icon is returned as an opaque `f_2` wrapper around `Icons.Filled.Check` rather than as a plain Compose `ImageVector`. Icon-related code should use the standard vector type directly, so that it is readable and matches the rest of the project.

Right now `FormComposables.saveIcon()` builds a new `f_2` around `Icons.Filled.Check` on every call. It imports `f_2` from `androidx.compose.ui.graphics.vector`. That name is unclear, and the callers pass the result into another opaque helper, `g1.b`. The same pattern shows up in `WidgetInfoCards.doneIcon()`, the cached icon fields and `SettingsIcons`. So the fix belongs to a wider move to `ImageVector`. I plan to return `Icons.Filled.Check` directly with the type `ImageVector`. Dropping the wrapper also means no new object is created per call.

The Java callers, `EditComponentContent` and `ActionLabelContent`, declare their locals as `f_2`. They need to change to `ImageVector` and call `IconBridge.Icon` with the same arguments: "Save" as the description, size 28, the scheme colour as tint, and flags 432 and 0. Any remaining uses of `f_2` elsewhere in the project still need a check. A test should confirm that `saveIcon()` returns `Icons.Filled.Check` and that the form still shows it with the description "Save".